Subclasses of the proxies and of the accept loop cannot substitute their own server or connection objects, because each constructs them directly. Copying a request's sequence id onto a response is also repeated inline in several places. Both should be overridable, so deployments can customise how the transport is built and how response sequence ids are assigned.

Right now ServerProxy.start builds a Server with `new Server(this, args)`. ClientProxy and Server each create their Connection directly with `new`. So the only way to slip in an instrumented or specialised server or link is to override the whole start or connect path. I want small protected factory methods instead: createServer in ServerProxy, and createConnection(Socket) in Server and ClientProxy. Their default behaviour stays identical, and the rest of each surrounding flow, like the max-client check and the id assignment, stays as it is.

The sequence-id copy appears in three spots: the login reply here, and the close reply and transaction reply in AbstractProxy. Each writes the request's id onto the response via getSequenceID/setSequenceID. I'll funnel all three through one decoder method, setResponseSequenceID(request, response), so a decoder can change the rule in one place. A test should check that responses still carry the request's sequence id and that overridden factories are actually used.